The free-service screen can show a row of similar experts, but there is nothing on the fragment through which the Firebase online-status updates can reach that row. Experts in it can show stale online/offline states. Their status should refresh live, like the main expert list.

FreeServiceFragment holds an apiViewModel and a notification worker, but it holds no reference to the adapter behind the similar-experts row. The Firebase status utility (PsychicFirebaseDatabaseUtil) works out which adapter to notify by checking the type of the adapter passed in, then reading the matching adapter field on the caller. So without a field for a PsySimilarAstrologersAdapter, those rows can't be refreshed. I'll add a nullable psySimilarAstrologersAdapter field with a short doc comment and import the adapter class.

The field stays nullable because the row is not always shown, and any notify call has to be a safe call. I'm exposing a field instead of passing the adapter object through, because that matches how the utility already resolves adapters through caller fields. Outside this file, I still need to assign the field where the row is built, add a branch for this adapter type in the Firebase util, and probably clear the field when the view is destroyed. A test should check that a status change for an expert in the row notifies the right item, and that nothing fails when the row is absent.